In the card deletion loop of ShowDataNextFragment, the card's directory handle is named `file1`. The name does not say that it points at a folder, which makes the child-file cleanup harder to read. Give it a clearer name without changing any deletion behaviour.

When a card is deleted, the code first removes its row from the "card" table. It then builds the path to that card's folder under the businesscard files directory and holds it in a `File` called `file1`. If that is a directory, it lists the children and deletes each one, then deletes the folder itself if it still exists. Since `file1` is always the card's folder, the existing comments talk about "the card folder" while the variable name says nothing of the kind. Renaming it to `folder` makes the code and the comments match.

This is only a rename inside that block, so the same filesystem calls run in the same order. The loop still empties just one level: a nested subfolder will still leave the card folder in place, and `delete` still fails quietly. I'm leaving that as it is. No other code refers to this local variable. The check here is that it compiles and that deletion behaves the same as before.